This screen's imports point at classes that no longer exist in the lib package under those names: BaseActivity, CommonUtils and PreferenceHelper. The file needs to compile against the renamed and relocated classes. Its body should stay unchanged and keep working.

The file imports com.ixvonix.lib.BaseActivity, com.ixvonix.lib.CommonUtils and com.ixvonix.lib.PreferenceHelper. The base activity now lives in com.norsalix.art.activity as a plain AppCompatActivity subclass. The view helpers are in ViewUtils, and preference access is in PrefsHelper. The other screens I'm touching handle this with Kotlin import aliases, for example "ViewUtils as CommonUtils" and "PrefsHelper as PrefUtils", and I'll do the same here. I could rename every call site in the body instead, but that is a larger edit in a big file. The aliases keep the body untouched and match how the sibling files are done.

BaseActivity changes package, but its simple name stays the same. So a direct import of the new location is enough and needs no alias. I still need to check that every CommonUtils and PreferenceHelper member this file calls exists on ViewUtils and PrefsHelper with the same signature. An alias only fixes the name. The check that matters is a clean compile of the file.